The settings accessors have generic names. getText() returns the profile picture path, setPath() clears it, getPassword() returns the user alias, and getUnitSet() returns a UnitStorage. This makes the logout and profile code easy to misread. The accessors should say what they hold, with no change in behaviour.

In LoginManager's logout path, the photo path comes from getSettings().getText(). If it is non-blank, that file is deleted. Later, setPath(null) clears the stored path and getUnitSet().reset() clears the unit store. Nothing in those names says they concern a profile picture or a UnitStorage. That is how a reader ends up pairing a getter with the wrong setter. The profile activities and SpTrainerApplication use the same accessors, so renaming them at the call sites and at their declarations across the project is the whole fix.

I'm renaming rather than adding wrapper methods, so the vague names stop existing. Each renamed method must keep the exact semantics of the old one. The read-before-clear order and the null/blank check on the path must stay unchanged. Other callers and the factory override, createUnitSet, probably need the same rename. A test should check that logout still deletes the stored photo file, leaves the path null, and resets unit storage.